Some submissions, such as posting or deleting, only care whether the server's reply carries a success code. Today callers must parse the raw response string themselves. They want a typed callback that reports success with a result object and reports failure with the server's status and message. That keeps these calls consistent and removes repeated parsing.

Right now ApiRequest offers request(path, params, HttpCallback), which hands back the raw response string. Anything that just wants "did it work" has to run ApiResponse.parse and check isAvailable itself, as the new ArticleReplyCallback does for replies. I'm adding an overload that takes a Callback of NormalRequstResult and wraps run with an HttpCallback. When the response parses as available, it calls callback.onSuccess with a NormalRequstResult built from the raw JSON. Otherwise it calls onFail with r.getStatus() and r.getMsg().

A null response is treated as an empty string so that parse never sees null. The doc comment promises status -1 when the body can't be parsed, so I need to confirm that ApiResponse.parse yields -1 in that case. Only onSuccess of HttpCallback is overridden here, so whatever the other HttpCallback hooks do for transport errors still needs a look. A test should pin three things: a success code reaches onSuccess, a failure code passes the server's status and message, and an unparseable body gives -1.